Several custom widgets, including the round "I agree" check box on the login screen, each convert dp to pixels with their own inline arithmetic, and the rounding is not consistent between them. The project should use one shared conversion so that sizes stay consistent and are easier to maintain.

RoundCheckBox computes its drawable size inline as 16 times the display density plus 0.5, cast to int. It then derives the ring stroke as the larger of 1 and size / 10. ShowButtonLayout and HotAdapter repeat the same expression, and ProgressDialog has its own private dp helper. DraggableFloatWindow leaves out the +0.5f, so it truncates instead of rounding. The project already has DensityUtil.dip2px in the handygridview package, so I route all of these call sites through it instead of adding another helper in the widget package. I also remove ProgressDialog's private dp.

I still need to check that dip2px rounds the same way, probably adding 0.5f. If it does, RoundCheckBox keeps its current size and stroke, and only the float window's margin might change by a pixel. The Math.max guard still keeps the stroke at 1 or more on low-density screens. A test should check that at a fixed density the check box size equals 16 dp rounded and that the stroke never drops below 1.